The Excel-to-DDL generator's cell-reading code uses bare numbers both for the cell-type cases in its switch and for the calendar fields it reads when formatting dates. A reader cannot tell which case handles strings, numbers, booleans or blanks, or which part of the date is being read, without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

The switch on c.getCellType() branches on the literals 1, 0, 4 and 3. The string branch sits under 1, the numeric and date branch under 0, the branch that maps booleans to "0" or "1" under 4, and the blank branch under 3. Inside the date path, cal.get(1), cal.get(2) and cal.get(5) build an M/D/YY string. The code works, but only because those literals match the integer values of HSSFCell's CELL_TYPE_* constants and Calendar's YEAR, MONTH and DAY_OF_MONTH. I'll swap each literal for the named constant it already stands for. Those are the library's own names, so defining local aliases would add nothing.

This is a readability change only. The named values are the same integers, so every branch keeps its current mapping, and the +1 on MONTH stays because the field is zero-based. I am deliberately not touching the logic inside the branches: the inverted boolean mapping and the blank-cell check all stay as they are. A test should feed a string, a plain number, a date-formatted number, both boolean values and a blank cell through the generator, and confirm the values and the M/D/YY date text match what the current code produces. Related code uses bare indices the same way and probably deserves the same cleanup.